The scanner list host interface is named in the singular, while the activity, subscription and other pieces around it use the plural "scanners list" form. Rename it so the activity and the shared scanner package agree and the names are easier to follow.

ScannersListActivity extends BaseActivity<ScannersListSubscription> and implements NavigationRoot, ActivityMarker, ContentHost, PageConfigHost and ScannerListHost, which it imports from atws.shared.activity.scanner. Only that last name breaks the plural pattern. The interface is being renamed to ScannersListHost in the shared package, alongside method renames in ScannersListSubscription and the scanner controller. Once the old name is gone, this activity will not compile until its import and implements clause use the new name.

I rename rather than add an alias or a second interface. Keeping both names would leave two types for one role. Nothing else in this activity needs to change for the rename. Other implementers or users of the old interface still need a look, and I need to check whether its method signatures change along with the name. The test that matters is that the project builds and the scanner list still opens, binds its table and shows scanners.